The OpenSettingsListener dialog handler, like many other listeners in the app, calls its null-check on the captured activity through an unclear helper, `jc.j.f`, with the arguments in message-then-value order. This should use the standard Kotlin runtime null-check instead, with the usual argument order. That makes the handler readable and consistent with the rest of the codebase as it moves to descriptive names.

Today onClick reads `PhotoTranslationActivity.requestMode`, takes the captured activity, and passes it to `j.f("this$0", activity)` before dismissing the dialog and building the APPLICATION_DETAILS_SETTINGS intent. `jc.j` has an unclear name. Its `f` takes the label first and the value second, which is the reverse of the Kotlin convention and hard to read. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "this$0")`, swapping the argument order. I want an explicit import here, not the fully-qualified inline form some sibling listeners use, because this file already imported `jc.j`.

The behaviour should stay the same. The activity is still checked before `dialog.dismiss()`, with the same "this$0" label, and everything after that is untouched. The same swap is happening across many other handlers. I still need to check whether any remaining callers use `jc.j`'s other helpers, such as `e`, before that class can go. A test only needs to confirm that a click still dismisses the dialog and starts the settings intent.